The scatter lookup in CurveToolPrompt (and the matching helpers in the data panels) indexes and checks the length of whatever getBaseElementComponent().getCharts() returns. It needs to keep compiling and returning the first chart when that is a ScatterElement, now that the return type of getCharts is changing.

Right now getScatterElement ignores its name argument. If the component has at least one chart and the first is a ScatterElement, it returns that chart cast to ScatterElement; otherwise it returns null. It reads length and element zero straight off getCharts(). That only works while the declared return type is an array of chart elements. The getCharts signature is probably being made less specific, so these call sites stop compiling. DensityDataPanel, OverTimeDataPanel, CurveDataPanel and the other CurveToolPrompt need the same fix.

I'll cast the result to com.ralnoro.graphics.silk.base.BaseElement[] at each use and leave the logic alone. Pulling it into a local variable would be tidier, but keeping the three calls means exactly the same behaviour, with getCharts() still called once for each use. The array cast will throw at runtime if the real array is not a BaseElement[]. I still need to check what getCharts actually builds. Tests should cover three cases: no charts gives null, a scatter first chart is returned, and a non-scatter first chart gives null.